The game-media notification count call always reports no game notifications, even when matching rows exist. The `date` values are stored as numbers and the post time arrives as a string, so they never compare equal. The count should reflect real rows so callers get a correct `gameNotifCount`.

Today this path runs `IDS_SQL_GAME_MEDIA_NOTIFICATION_COMPONENT_NAME_COUNT` through `rawQuery` and binds `arg` as a String. Judging by the query text, `date` is compared against that argument. The column has no type affinity and holds integer values. In SQLite a TEXT value bound against such a column compares by storage class, so it never equals an INTEGER. The count comes back as 0 and no Bundle is returned. The cursor handling is not the cause. The cause is how the argument is bound.

I'll compile the SQL with `compileStatement`, parse `arg` with `Long.parseLong`, bind it with `bindLong`, and read the single value with `simpleQueryForLong`. Wrapping the value in a CAST inside the SQL would also work, but binding a number states the intent directly. The try-with-resources, the transaction and the rule that a zero count yields no Bundle stay as they are. A non-numeric `arg` will now throw NumberFormatException. That needs checking against the callers. A test should insert a row with a numeric date, call the method with that value as a string, and expect `gameNotifCount` to be 1.